When a call to the server fails, callers of the JSON HTTP exchange can't tell what went wrong. A 404 for an unknown action or a missing attachment does not reach them as the HTTP status. It arrives as some other, more generic error. A POST with no body fails before anything is sent. An action given as a full address is not sent to that address. Every kind of call (plain exchange, GET/POST, attachment stream, async form) should report the server's status as-is. A POST should work without a body. A full address should be usable as the action.

Each request method in this class reads the response status in a switch and throws a CodedException for the error statuses. That exception has no cause. The same try block ends with a catch for IOException and then a broad catch (Exception e5), so the status exception is caught by the broad catch. That handler looks only at the cause: a wrapped ConnectException becomes NOT_NETWORK, and anything else falls through to the generic mapping after it. That mapping still needs a look, but the original status code is probably lost there, so a 404 never reaches the caller as 404. This happens in four places: the plain exchange, exchangeGetorPost, the attachment stream and asyExchange.

The narrowest fix is a guard at the top of each of those four broad handlers. If e5 is already a CodedException and has no cause, it is one of ours from the switch, so I rethrow it unchanged. I considered catching CodedException in its own clause before the broad one. But the existing handler deliberately treats exceptions with a cause differently, so keying on "CodedException with null cause" keeps that wrapped-cause behaviour exactly as it is. Printing and logging stay before the guard.

Two smaller problems sit in the same file. When writing a POST, body.getBytes is called even when body is null, which throws a NullPointerException. The output stream is still opened, so skipping only the write is enough; the debug print of the body can stay. In the parameter wrapping for exchangeGetorPost, an Action containing "http" sets url to "" and action to the full address. The else branch puts the host in url and the action name in action. To match that, the full address belongs in url, with action empty.

Other files need changes too. Model toString methods should use String.valueOf so a null field doesn't throw. sendLog should treat a null result as false. getUseKey should return -1 when a refill leaves the key table empty rather than indexing into it. A test should pin down several things. It should check 404 from each of the four call kinds. It should check a full-address action with a query, a null-body POST, and that a server answering State false makes sendLog return false. It should also check that getUseKey returns -1 both on an empty table and on a used-up range.